The air-quality view holders call `ButterKnife.e(this, view)` to bind their views. That call is unclear and should be the standard `ButterKnife.bind`. In the old 24-hour holder, the refresh path should also load its text-chain ad through the regular `loadAd` call.

The holder constructors bind views with `ButterKnife.e(this, view)`. That is not the normal ButterKnife entry point, and its meaning is unclear. The sibling holders (`QjAirQuality24HoursHolder`, `QjAirQualityTopItemHolder`, `QjAirQualityHealthHolder`, `QjAirQualityPositionHolder`) use the same call. So I am switching all of them to `ButterKnife.bind(this, view)` in one pass and keeping the arguments unchanged. `tvModelTitle` and the other bound fields are used right after the call in the constructor, so binding has to stay first.

In `QjAirQuality24HoursHolderOld`, the refresh branch calls `mTextChainAdHelper.loadAdAlways(mContext, ...)`. I am replacing it with `loadAd(mContext, ..., false)` and passing the same decoded string. I still need to check in the helper that `loadAd` with `false` matches what `loadAdAlways` did. It should load every time `itemData.refresh` is set, and the refresh flag should still be cleared first. A test should check that views bind without errors and that the ad load fires exactly once per refresh.